A human signed in through Entra carries only the identity tenant in their tenant memberships. Because of that, any check that asks whether they belong to an application tenant fails unless a route rewrites their memberships by hand, as the approval-grant route does today. The principal should report the application tenants the human effectively belongs to, so membership checks work everywhere without per-route patching.

Right now AuthenticatedHuman.isMemberOf only looks at tenantMemberships. The Entra identity provider fills that with just config.tenantId. The grant route gets around this by copying the human with tenantMemberships replaced by the resolved tenant before it calls policyEngine.grantApproval. That workaround lives in one route, and it also throws away the identity tenant. I'd rather not overload tenantMemberships, because it should keep meaning "tenants named by the token". Instead I'm adding a separate applicationTenantIds list, defaulting to empty, and having isMemberOf accept either list. The provider takes an applicationTenants lookup keyed by userId, defaulting to empty, so existing callers keep working. With that in place the route can pass the human through unchanged.

The route also reports expiresAt as the grant's "expiry", so I'm adding a read-only expiry alias on ApprovalBinding to keep that naming in one spot. Tests should check two things. First, an owner gets a grant in app-1 only through applicationTenantIds, while a stranger with no membership does not. Second, the provider fills applicationTenantIds from the lookup and leaves tenantMemberships as the identity tenant.